The plugin code types its progress-listener keys with an unclear name, t3.a_2, in place of Ktor's own attribute key type. Because of this the code is hard to read and does not fit other Ktor-facing code. The upload and download listener keys should be declared and built as real Ktor attribute keys, and their names should stay as they are.

ProgressListenerKeys holds two static keys, uploadAttributeKey and downloadAttributeKey. Both are typed as t3.a_2 and are built from the strings "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". The names are what keep the two listeners apart. The type name tells a reader nothing, and other plugin code is moving to io.ktor.util.AttributeKey. PluginInterface.getKey, ResponseValidationPlugin.validateMarkKey and CallValidatorPlugin.expectSuccessKey all become AttributeKey, so these two fields should match them. Otherwise callers would have to mix the two types.

I keep the two string names exactly as they are. The keys stay public static final fields set in the static block. Only the declared type and the constructor change, which lets existing lookups go on working. Anything else that still reads or stores these fields through t3.a_2 probably needs updating too, and I still need to search for those uses. A test should check that both keys are AttributeKey instances with the current names, and that the two are not equal.